The data-binding implementation classes check incoming variable ids against hard-coded integers such as 21. Those numbers can shift when binding variables are added or reordered, which quietly breaks setVariable and property notifications. Each check should follow the generated BR id for its variable name.

At present ActivityFirstBindingImpl.setVariable accepts only variable id 21 and passes anything with that id to setViewModel as a FirstViewModel. Any other id returns false. The comment above the check also hard-codes 21. The sibling bindings follow the same pattern in their setVariable checks and notifyPropertyChanged calls: 27, 31, 5, 23, 32, 46 and 7, 48 and 47. These literals have to match the ids the BR class assigns, and those probably change whenever a layout variable is added or renamed. If they drift, a caller passing BR.firstViewModel finds the variable silently not set.

I am importing com.calleza.aichat.BR and comparing against BR.firstViewModel. I am also rewording the comment so it names the variable instead of a number. This is better than renumbering the literals, because a symbolic reference cannot fall out of step with the BR class. This class changes only in its imports and setVariable, while the other bindings also change their notifyPropertyChanged calls.

Some BR names differ from the setters, such as homeCharBean for setChatBean and bean for setMyViewState. They must match the variable names declared in the layouts, and that still needs checking. A test should pin that setVariable(BR.firstViewModel, vm) returns true and sets the view model, and that an unrelated id returns false.